On the screen for editing a finished todo, saving checks the wrong fields. An empty title is not caught when the content has text, even though the warning says to enter a title. The length check does not use the title counter that the edit-collection screen uses. Saving should be blocked on an empty or too-long title.

Right now the accept method in EditFinishTodoConsumer tests contentEdit for emptiness and then shows the go_to_title toast. So the content field decides whether the title is missing, and a blank title with some content goes straight through to FinishTodoCallback. The over-limit check calls isWithinLimit on titleEdit and shakes titleEdit. CollectionSaveConsumer instead calls isWithinLimit on titleCounter and shakes it. That matches FieldTextWatcher, where limitLength writes into titleCounter with a limit of 40 for the collection screen.

I could just swap contentEdit for titleEdit and stop there. But the collection screen's title binding is moving to titleText, next to its existing titleCounter, so I'll have this screen's layout expose the same names. The empty check will read the title text, and the limit check and shake will target the counter. The layout ids and the case 1 branch of FieldTextWatcher, which handles EditFinishTodoActivity, probably need matching renames, so I still need to check them. Tests should cover three cases. An empty title with filled content should show the toast and not save. An over-limit title should shake the counter. A valid title should save.